On the my-follow list screen, pulling to refresh when the server returns no follows leaves the old entries on screen. The refresh header also never finishes, and it stays stuck on a failed request too. After coming back to the screen, for example after logging in again, the refresh may run with stale user credentials. The list should reflect the latest state every time it refreshes.

In the handler, an empty follow list currently only disables load more and shows the no-data view. The comment there says the loaded list and adapter are deliberately left alone. So after a pull refresh that returns nothing, special_order_list_loaded still holds the previous follows and the adapter keeps showing them. The isPullReflesh flag also never resets on that path. onLoad(), which probably stops the list's refresh and load-more indicators, is not called there or in MSG_GET_SPEICAL_ORDER_LIST_FAIL, so the spinner keeps going. onRestart calls onRefresh() but reuses whatever userID and token were read before.

In the empty case I call onLoad(). If this was a pull refresh, I reset isPullReflesh, clear special_order_list_loaded, and notify mAdapter if it exists. A load-more that returns nothing should keep the existing items, so the clearing is tied to the flag. I update the comment to match. The failure branch also gets onLoad(). In onRestart I re-read user_id and access_token from app before refreshing, so a changed login is picked up. A test should cover three things: a pull refresh with an empty response empties the list and stops the header, an empty load-more keeps the items, and a failure stops the indicator.